In the viewing-history list, rows whose item has no teacher or no attributes sometimes show another item's teacher name or cover image when scrolling. This happens because views are recycled. Each row should show only its own data. When a value is missing, the field should be blank rather than stale.

The bind method in HistoryViewAdapter fills tv_teacher only when getTeacherBean() is non-null. It loads the iv_image SimpleDraweeView through ImageLoader only when getAttributes() is non-null. Neither branch has an else. When a holder that earlier showed an item with a teacher and an image is reused for one without, the old text and picture stay on screen. This is the usual recycled-view leftover.

The simplest fix is to reset both views in the missing case. I set the teacher text to an empty string, and I clear the drawee with setImageURI using a null String, cast so the overload is unambiguous. Hiding the views instead would change the row layout, and hidden views would then need restoring on every bind. Clearing keeps the layout steady. Probably the other conditional fields in this method deserve the same check. A test should bind an item with a teacher and image, then rebind the same holder with an item lacking both, and assert that the text is empty and no image URI is set.